On the region picker, when a preselected country's provinces load before the country list does, the country list replaces them on screen, and going back no longer leads from provinces to countries. A failed country load also shows the user nothing. The provinces should stay visible with countries one level back, and failures should be reported.

Right now the country-list subscriber in SelectRegionAct always calls regionAdapter.replaceData(countryInfos) and pushes the list onto stack. Both requests are asynchronous. If provinces for a preselected country arrive first and are already on the stack, the countries wipe them from the adapter and sit on top of the stack. The screen then shows the wrong level, and back navigation runs in the wrong order. The error branch only prints the stack trace, so the user gets no feedback.

I could cancel or delay the province load until the countries arrive, but that adds latency and ties the two requests together. Instead I'll keep the stack as the source of truth. The adapter takes the countries only when stack is empty, and the list is always inserted at index 0, so it lies beneath whatever is already there. When countries arrive first, this behaves exactly as today. The cached else-branch still calls replaceData directly, and I'll probably need to check that it can't hit the same race. For errors, I'll call showNetErrorMsg as other screens do. Tests should cover both arrival orders. In each case the visible level and the back order need checking. A failure should show the message.